On the single-post detail screen for a garden post, the source line under the author's name reads "来自于员工圈:" (from the staff circle) before the group name. These posts come from the neighbourhood circle, so the label misleads users. It should read "来自于邻里圈:" with the group name styled as before.

In GardenSinglePostActivity the header shows tv_name from itembean.getMemberNm(). tv_groupname is then built with Html.fromHtml from a fixed Chinese prefix plus the group name, which is HTML-escaped through TextUtils.htmlEncode(String.valueOf(groupNm)) and wrapped in a font tag with color #0082ce. The prefix says 员工圈 (staff circle), which is wrong for this garden context. The word probably came over from a staff-circle screen. I only change the literal to 邻里圈 and leave the escaping, colour and markup as they are.

I could move the string into a string resource, but the surrounding code builds HTML inline. A resource would also mean touching the layout or strings file for a one-word fix, so I keep the literal. One behaviour stays the same: String.valueOf turns a null groupNm into "null". It is worth checking other screens for the same "来自于员工圈" prefix on neighbourhood posts. A test should check that tv_groupname's text starts with "来自于邻里圈:" and still ends with the escaped group name.